Two problems in the database query screen. Picking a table from the list while the table-name field is empty fills the field with a stray leading ", " and breaks the query. Loading a query result into the sheet fails to open the result file when the current data file lives in a subfolder. Both should just work.

In the table-list result handler, the current field text is split on commas with surrounding whitespace. The picked table is appended as tableNames + ", " + table whenever it is not already in the list. An empty field splits to a list holding only the empty string, so the table is appended and the field becomes ", t1". The comment even records that behaviour. I only need a special case for an empty field, where the table alone is used. I keep the existing split and contains check, and I correct the comment to say an empty field gives "t1".

When loading a result, the TSV is written under the "data" directory and conf.setDataFile gets the bare filename. The configured data file directory is left alone, so if the previous file was opened from something like data/sub, the app probably looks for the new file in the wrong folder. I should also set the data file dir to "data" at that point.

Tests should cover both cases. Picking a table into an empty field should yield exactly "few" and a working select. Loading a result after opening data/sub/prices.csv should show the query rows.